For font type 1, measuring a string with spaces gives a different answer from drawing it. drawString moves 8 px for a space, but stringWidth and charWidth count only 4. Any layout that measures text first therefore comes out a few pixels off for each space. Measured widths should match what is drawn.

Today stringWidth adds a flat 4 for a space in its type 1 and type 2 branches, and charWidth does the same in its type 1 branch. drawString advances the cursor by 8 for a type 1 space, as the existing test confirms: the second "A" lands at 10 + 19 + 8. Every space in a measured type 1 string therefore comes up 4 px short. Anything that centres or aligns text using these widths drifts further as the number of spaces grows. I'll make the measuring code match the drawing and leave drawString alone, because the drawn spacing is what the screens already look like. Type 0 spaces stay at 4, which matches how they are drawn. The javadoc for both methods also needs updating so it states the value for each type.

In the test, the comment and the asserts should now pin the agreement. stringWidth("A A", 1) should equal 19 + 8 + 19, and charWidth(' ', 1) should be 8. Unknown characters such as '\u00e9' should still count 0, and stringWidth("A\u00e9", 1) should stay 19, so that the fix to spaces does not change how missing glyphs are measured.